Building state effects (the upgrade effect and the incident states 1, 2 and 3) need to start specific animation sequences from Cooldown. Cooldown exposes only some of its sequence tables, so those cannot be named. Its clock also still reads the frame time from the old application class, which the rest of the game no longer uses.

Today Cooldown exposes quickSeq, doubleSeq and longSeq as public statics. The other frame/duration tables, such as seqAlt, seqBeat, seqEight and seqNine, are probably locals in the static setup, so no other class can reach them. Building wants one sequence for the upgrade effect, one for incident state 1 and one shared by states 2 and 3. It asks for them by role name, not by table name. Separately, the time getter returns GameWorld.progress when useProgress is set and HG.frameTime otherwise. The application class is now GameApp, so that reference has to follow.

I'll add public role-named statics that point at the existing arrays instead of copying them. The upgrade effect reuses the 8-frame longSeq, and per its comment MapObject ends it at frame 7. I'll also expose two type tables backed by seqEight and seqNine. These fields must be assigned in the same static setup, after the arrays exist. If anything reads them before setup runs, it gets null. A test should check that each alias is the same reference as its source table. It should also check that the clock returns GameApp.frameTime when useProgress is false and GameWorld.progress when it is true. Any remaining HG references elsewhere still need a look.